When an image URL's file name also occurs earlier in the URL path, the local directory built from that URL comes out wrong. The file name gets stripped from the directory part too, so cached images are saved to or looked up in bad paths. The directory should always be exactly the URL path before the final file name.

Today both the download code and filePathName take the file name as everything after the last "/". They then build the directory by removing the R.string.imgUrl prefix and calling replace(filename, "") on what remains. String.replace removes every occurrence, not only the trailing one. So if the file name appears anywhere in the directory segments, those segments get mangled. A name like "1.jpg" against a folder containing "1.jpg", or any substring match, is enough. The same does not happen if the prefix string itself contains the file name, since the prefix is removed first.

The fix is to take the directory by position: substring from 0 through the last "/" inclusive, then strip the imgUrl prefix. The trailing slash is kept, as the old result also probably ended in "/". A URL with no slash gives lastIndexOf -1, so the directory becomes empty, which matches the old behaviour. Both call sites need the same change. A test should use a URL whose file name repeats inside the path and check that the directory is unchanged.